On the SMS login screen, the phone-number field is tied to the wrong view-model property. Typed digits land in the same field that holds the selected country. Send-code requests therefore carry the wrong number or country, and login fails. The number field should read and write the phone number.

SmsLoginBinding binds the number edit text to vm.getSmsCode() in both directions. One place is the executeBindings read guarded by dirty flag 0x1c, which registers that observable at index 2. The other is the inverse-binding listener, which writes the text back through viewModel.getSmsCode(). According to the view model, smsCode actually holds the country id. So every keystroke overwrites the country, and the field displays the country id instead of the number. I am changing both accessors to getPhone(). If only one direction changes, the display and the stored value would disagree.

I am keeping the local names vmSmsCode and smsCode and the registration slot as they are. That avoids having to redo the flag and field bookkeeping. I am adding a comment so the mismatch between name and content doesn't look like a mistake. I still need to check that getPhone() returns an ObservableField<String> just like getSmsCode(). A test should walk through country pick, typing the number, and send. It should check that the code arrives, that the right code opens main with the shop loaded, and that a wrong code shows "Verification code error!".